The rank list screen (RankDelegate) still reaches its layout, title string, colours and view ids through the AppResources wrapper. Neighbouring screens such as the mall detail, xiu xing and master detail delegates are moving to the standard generated R class at the same time. I want this screen to reference its resources the standard way too, with no remaining dependency on AppResources. Its behaviour should not change: the same layout, title, refresh spinner colours and list separator colour, and tapping a row should still open that user's publish page.

Right now RankDelegate imports com.seltador.bear.resource.AppResources and uses it in eight places. setLayout returns AppResources.LayoutRes.delegate_rank, and initView sets tv_title from AppResources.StringRes2.text_rand_list. initAdapter passes AppResources.ColorRes2.colorPrimaryDark four times to setColorSchemeColors and AppResources.ColorRes2.app_background to LinearSeparatorDecoration. The child-click listener compares view.getId() against AppResources.Id.rl_item. The other delegates are switching to the generated R class directly, so this screen should do the same rather than keep the only dependency on the wrapper.

Each reference maps to the matching R constant with the same name: R.layout.delegate_rank, R.string.text_rand_list, R.color.colorPrimaryDark, R.color.app_background and R.id.rl_item. After that the AppResources import can go. The other delegates import com.seltador.bear.resource.R explicitly, so I need to check that R resolves to that resource class in this file as well. The id check is an if comparison rather than a switch, so it does not depend on R.id being a compile-time constant. The BindView annotations in this file, which sit outside the parts I am editing, still need a look to confirm they use a constant-safe id class.

I am deliberately keeping everything else as it is. The separator still receives a colour resource id rather than a resolved colour, and the refresh spinner still repeats the same colour four times. Changing either would be a behaviour change, not a reference cleanup. A test or manual check should confirm four things: the screen inflates delegate_rank, the title shows text_rand_list, the separators and spinner colours look the same as before, and tapping an item whose clicked view is rl_item starts UserPublishDelegate with that item's user id.